The data binding class for the "mine" fragment registers three views in its id-to-slot table by hard-coded numeric ids rather than resource references. These numbers can silently drift from the real ids when resources change. Every entry should be tied to its actual resource so the slots keep finding the right views.

In FragmentMineBindingImpl's static block, sViewsWithIds maps view ids to slots 1 through 10. Most entries use R.id or com.dorlania.cglandloard.R.id references. Slots 3, 8 and 10 instead use literal integers (2131297503, 2131297177, 2131297142). A literal is only right for the build whose R table gave those values. Once ids are renumbered, those slots stop finding their views, or find the wrong ones, and nothing fails at compile time. I plan to replace them with R.id.user_icon, R.id.right_setting and R.id.re_list, keeping the slot numbers unchanged.

Slot order matters, since the constructor probably casts by slot, so I won't touch the indices. I still need to check that those three names exist in the layout, and whether the unqualified R matches the com.dorlania.cglandloard R the neighbouring entries use. The same literal pattern shows up in other binding classes such as FragmentMessageBindingImpl, FragmentHomefBindingImpl and ActivityLoginBindingImpl, and those get the same treatment. A test should inflate the fragment and confirm that the user icon, the settings button and the list each bind to non-null views of the expected types.